The district picker dialog's binding class calls helpers with unclear names, such as `f0_2.k`, `f0_2.A` and `e.a_2.b`, where it should call the regular AppCompat and data binding adapter APIs. This makes the class hard to read and review. It also ties the class to symbols that do not belong to the public libraries the module depends on. The dialog should behave exactly as it does now, with the same drawable and text on each of the city, county and province labels. The binding should express that only through the standard, documented library calls, matching how the other bindings in the app are being brought in line.

The binding's update pass computes a name and a drawable for each of the three selector labels. For city, province and county, a null value selects `shape_address_district_unselected` and a present value selects `shape_address_district_selected`. When a section's flag is not dirty, its locals are set to null. The view writes are guarded separately: `tvSelectDistrict0Text` is written under mask 0x9, `tvSelectDistrict1Text` under 0xc, and `tvSelectDistrict2Text` under 0xa. As the existing comment says, a label whose mask did not match keeps its last values rather than receiving the nulls. None of that logic needs to change.

The problem is purely in what is called. Drawables are resolved through `e.a_2.b(context, resId)`. Each label is written through `f0_2.k` and `f0_2.A`, imported from `androidx.databinding.adapters.f0_2`. These names are unclear and tell a reader nothing. From the call shapes, `e.a_2.b` is the resource-to-drawable lookup, `f0_2.A` sets a label's text, and `f0_2.k` applies the chosen drawable to the label.

I'll resolve drawables with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The code already has a Context and a drawable resource id, which is exactly what that call takes. It also handles vector and compat drawables the way the rest of an AppCompat app expects. The sibling bindings, `BoxDetailRuleItemBinding` and `LogisticsItemBinding`, are being moved to the same call. Using `ContextCompat` or the plain `Context.getDrawable` would be an equally short edit, but it would make this file the odd one out. It could also behave differently for compat-only drawable types.

For the writes, I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` and `setDrawableStart`. I could call `TextView.setText` directly. The adapter's `setText`, however, probably skips a redundant update when the text is unchanged, so I keep the adapter path. Mapping `f0_2.k` to `setDrawableStart` follows from the call site: it takes a TextView and a Drawable next to the text setter. The locals are named `cityBackground` and so on, so I still need to check the dialog layout. The check is whether these drawables are bound as a start compound drawable there rather than as a view background. If the layout says background, the target has to follow the layout.

Null handling carries over unchanged. A null name passed to `setText` only happens when the matching dirty bit is set and the input or its name was absent, while an absent input still gets the unselected drawable for `setDrawableStart`. The mask guards still keep untouched labels as they were. The three `getDrawable` branches keep their own contexts, two from the labels and one from the local `context`. Beyond this file, the same cleanup reaches other generated bindings and the Gson type-token request classes, which move to `TypeToken` and `.type`. The rest of this file, and any other place still importing `f0_2` or `e.a_2`, needs a look so nothing keeps depending on them.

A test should bind the dialog with each of city, county and province null and non-null. It should then assert that each label shows the matching name and the selected or unselected drawable in the start position. It should also change only the city and check that the county and province labels keep their previous text and drawable. That pins down the mask behaviour the comment describes.